The AI chat adapters and view holders compare message function types against bare integers such as 0, 1, 2, 3 and 4. That makes it hard to tell what each number means, and easy for the screens to drift apart. The chat code should refer to these message kinds by named, shared values.

In FromUserMsgNewViewHolder, the regenerate handler reads the message at `chatMessageList.size() - 2`. It posts `AI_RESPONSE_REGENERATE_FOR_NEW_CHAT` only when that message's `getFunctionType()` equals the literal 1. Over in ChatNewAdapter, the same 1 is the view type that builds `ToUserMsgNewViewHolder`, the right-side user message. So the check really asks whether this is the user's own question. The other chat screens, the PPT holder, the older holder and the summary-literature adapter, repeat the same literals. I want one shared set of names in the base module's aichat constants, so the regenerate check and the adapter switches plainly mean the same thing.

The alternative is a local constant per class. That would keep the duplication, so I'm not doing it. I keep the values identical, so behaviour does not change. Here that means a single comparison, plus a new import. The `size() - 2` lookup still throws on short lists, and I leave it as it is. A test should confirm that regenerating after a user question still posts the same event code, and that non-user messages post nothing.